The graphics method classes, graphics.antialiased[boolean] among them, are still written against the old framework vocabulary. They extend the old one-argument function base class, they name the graphics target and its owner by the old context types, and they read booleans through the old accessor. The rest of the project is being moved to the renamed method base classes and the renamed graphics expression type. These classes need to follow so the package compiles and stays consistent. What each method does for users must not change.

AntialiasedFunction currently extends OneArgFunction. It keeps a GraphicsContext.ContextOwner that it never reads, and its doMethod casts the target to GraphicsContext before calling execute. execute rejects any argument that is not a real BooleanValue. It reads the flag with getValue() and appends an AntialiasSetting to the context, so the setting affects only what is drawn after it, and a later call overrides it. It then returns NullValue.INSTANCE. The need comes from the framework being renamed: the base class becomes SingleArgMethod, the target type becomes GraphicsExpression with a nested MethodSource for the owner, and the boolean accessor becomes getBoolean(). The old names will probably stop resolving, so this file has to move with the rest.

I'll keep this a purely mechanical rename. I could take the chance to drop the unused owner field or to check the target type before casting, but that widens the scope. The unused field stays, and its comment still describes it correctly. The type check, the error text, the append-only behaviour and the return value all stay as they are. The sibling classes get the same treatment: AntialiasedTextFunction, GraphicsResetFunction with ZeroArgMethod, and the clip-rect functions with FourArgMethod and the renamed exception types. Whatever constructs these classes also has to pass a MethodSource. That call site still needs a look, along with whether GraphicsExpression exposes the same add method.

Tests should pin down the unchanged behaviour. true and false each append the matching setting and return null. A non-boolean such as 1 or "true" still raises the same evaluation error.